The activity-result request codes that tie launching screens to the maker screens are bare numbers copied by hand across the home screen, the mine screens and the makers. For example, the home screen uses 511 and 509, and the emoji maker checks for 511. These pairs only work if both sides keep the same literal, and nothing keeps them in sync. The codes should have shared names defined once, so screens can't drift apart.

Today MainActivity starts EmojiMakerActivity with 511 and StickerMakerActivity with 509. EmojiMakerActivity decides it came from home by comparing its incoming request code to 511, and that decides whether saveSticker opens the result screen or hands the path back to the caller. If either side's number changes alone, the home flow quietly falls into the "return to caller" branch. The mine screens and the draw maker have the same kind of matched literals (495, 496, 504, 503, 505 and others). The fix is to give every code a descriptive shared name in red.maw.qq.consts and use it on both sides. I prefer that over keeping local private constants per class, because the values must be identical across activities.

In this file I only swap 511 and 509 for REQUEST_CODE_HOME_TO_EMOJI_MAKER and REQUEST_CODE_HOME_TO_STICKER_MAKER. The numeric values must stay the same. The sticker maker probably compares against 509 and still needs to be checked. The other callers and makers get the same treatment. A test should pin down that a home launch still leads to the result screen after saving.